The video casting helper no longer builds against the current encryption and LeCast helpers. It still reaches both through an `instance` accessor and uses an old name for the CDN-host check, and those no longer match how the helpers are exposed. Casting has to keep working exactly as it does now: resolve the playable address off the main thread, open the device chooser only when an address was resolved and the activity is still usable, and replay straight to the last-used device. Callers of the casting entry points should see no change in behaviour.

VideoCastHelper has two casting paths. The first resolves the address and then shows a chooser. The second replays to `localLastService`. Both resolve on Dispatchers.IO. A CDN-hosted URI goes through `fetchM3u8RealUrl`. Anything else goes through `fetchRealUrl`, which gets "0" as the course id when `encryptVersion` is "v3" and otherwise gets `resModel.courseId`. A null result means resolution failed, and then nothing is cast. The chooser path also needs `productCtx` to be an Activity that is not finishing. Every one of these calls currently goes through `EncryptionHelper.instance` or `LeCastHelper.instance`, and that accessor form no longer fits the helpers.

I'll call the helpers directly as `EncryptionHelper.fetchM3u8RealUrl`, `EncryptionHelper.fetchRealUrl`, `LeCastHelper.fetchAvailableServices` and `LeCastHelper.play`. The host check is now named `isGalleliaCdnHost`. I could add an `instance` property back onto each helper just to keep this file unchanged, but that would leave two ways to reach the same singleton. The new LeCastHelperTest already calls `LeCastHelper.fetchAvailableServices()` with no accessor, so calling directly matches how the helper is meant to be used. I'll change only the call sites. The IO dispatching, the v3 "0" course id, the null check and the finishing-activity guard all stay as they are.

One thing needs checking before I swap the host check: `isGalleliaCdnHost` should decide the same hosts that `isCdnHost` did. If it is narrower, some URIs would go to `fetchRealUrl` instead of the m3u8 path. Any other code in the project that still uses `.instance` on either helper needs the same update, and I still have to search for those callers.

For tests, the Robolectric test binds the SDK through `LeCastSdk.bind` and expects a browse with no devices to return an empty list. A `ServiceAdapter` built from that list should then have a count of 0. The helper only returns results after a browse has run for a second, so the test has to wait and idle the main looper before it asserts. Beyond that, a test worth having would pin down that a v3 resource sends "0" as the course id, and that a null resolution never reaches `LeCastHelper.play`.